The product library list fragment no longer fits the rest of the app. It still imports RecyclerView classes from the old support library and uses string and view helpers from a `common.util` package that the app is moving away from. Its pull-to-refresh handler is written against unclear one-letter methods and types (`a`, `b`, `c`, `d_2`, `b_2`), not the library's readable API. The fragment should build against AndroidX and the app's current utility classes, and use the descriptive refresh and load-more API. Pull-down, pull-up and empty-view behaviour must stay exactly as it is.

Today the fragment gets `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It checks the search keyword with `StringUtils.isNotEmpty` and toggles the search tip and label flow layout with `ViewUtils.setVisible` and `ViewUtils.setGone`, both from `net.pelvorio.app.common.util`. The pull-to-refresh frame is set up with `mPcflOrder.a(true)` and an anonymous `in.srain.cube.views.ptr.d_2`. That handler overrides `a` twice, with different signatures, plus `b` and `c`, and delegates to `b_2.b` and `b_2.a_`. The comments and the callback bodies are the only way to tell which callback is pull-up and which is pull-down.

The sibling screens, such as the sign-order list activity, the sign-order fragment and the product activity, are moving to AndroidX imports and to `net.pelvorio.app.util.TextUtil` and `AndroidUtils`. The old support imports and the old helper package probably won't resolve once that migration is done, so this fragment has to follow. I'll do the same mechanical swap here: AndroidX RecyclerView imports, `TextUtil.isNotEmpty`, and `AndroidUtils.show` and `AndroidUtils.hide`. I won't keep the old helpers alive as shims. The other files don't, and that would leave two parallel utility packages.

For the refresh handler I'll use the readable names the sibling fragment uses. `disableWhenHorizontalMove(true)` replaces `a(true)`, and `PtrHandler2` replaces `d_2`. `checkCanDoLoadMore` and `onLoadMoreBegin` replace the pull-up pair. `checkCanDoRefresh` and `onRefreshBegin` replace the pull-down pair, with `PtrDefaultHandler2.checkContentCanBePulledUp` and `checkContentCanBePulledDown` as the delegates. Overloads that differ only by parameters are where a mix-up slips through silently. The method taking three arguments that returned `b_2.b` becomes the load-more check. The single-argument `b` becomes `onLoadMoreBegin`. The three-argument `c` that returned `b_2.a_` becomes the refresh check. The single-argument `a` becomes `onRefreshBegin`. The existing comments agree with this mapping. I'll leave the callback bodies alone: storing `loadMoreLayout` or `refreshLayout`, setting `refreshing`, and posting the delayed task.

The behaviour I need to keep has a few edges. Tags appear in the empty view only when the search keyword is non-empty and `parentFragment.labels` is non-null and non-empty. The null check must stay ahead of `isEmpty`. I still need to confirm that `TextUtil.isNotEmpty` treats null the way `StringUtils.isNotEmpty` did, because `ProductLibraryActivity.searchKeyword` can probably be null. I also need to check that `AndroidUtils.hide` means GONE and not INVISIBLE. The empty view is rebuilt on every result, and an invisible tip would still take up space in the layout.

Beyond this file, any remaining references to `common.util.StringUtils` or `ViewUtils` elsewhere probably need the same treatment. The refresh tasks that call `refreshComplete()` should use the descriptive name too, as the sign-order activity now does. Layout XML that names support widgets would also have to move to AndroidX for inflation to work. That still needs a look.

A test should pin down the empty-view rule across its cases: keyword empty, labels null, labels empty, and both present. Only the last case should show the tip and tag layout. It should also check that a pull-down drives `onRefreshBegin` and sets `refreshing` to true, and that a pull-up drives `onLoadMoreBegin` with `loadMoreLayout` recorded, so `onDestroy` can remove the pending task from the same view. With that in place, a swapped callback mapping would fail the test rather than change the screen's behaviour without notice.